The reward window and several other screens still call player and UI-helper accessors by names that no longer match the current API, so they break when the rest of the project builds. Callers should use the current names while showing exactly the same counts, icons and costs.

In the reward window, each rewarded item shows a count capped at how many the player owns, via Math.min of the player's item count and the amount. Items the player has none of are skipped and do not advance i. Each positive cost gets a resource icon and a label showing the amount plus UnitStats.getExtraCost for the unit's mode. The accessors behind these, getItemCount on the player and getCurrencyIconPath on UiHelper, go by other names now. I will switch them to getCountOfTier and getResourceIconPath. I will not add forwarding aliases, because the same rename runs through VipScreen, HeroCard and TeamLevelUpScreen and should land everywhere at once.

I need to confirm that getCountOfTier really returns the owned count for an item, because the cap and the skip when the count is at or below zero depend on it. I also need to confirm that getResourceIconPath maps each resource to the same drawable as before. A test should check that 5 rewarded with 3 owned shows 3, that an unowned item is skipped, and that a cost of 200 with an extra 50 shows 250 next to the right icon.